The iterator over the hash trie map keeps, in a public field called `currentValue`, the element that `next()` last returned, and `remove()` uses it to delete that entry. The field actually holds a key read from the trie cell, not a value. Readers who trust the name misunderstand `remove()`. The field should be named for what it holds, with no change in behaviour.

In `next()`, before `super.next()` advances, the code reads `iter.a[iter.c]` from the current trie cell `a[b]` and stores it in `currentValue`. `remove()` then passes that object to `iz3.e(this.map).remove(...)`, which removes by key, and clears the field along with `canRemove`. So the stored object is always the key of the last returned element. The name `currentValue` suggests a map value, or the element the cursor sits on now. Neither is true, because the cursor has already moved on. I will rename the field to `lastIteratedKey`. That says both that it is a key and that it belongs to the element already returned. Changing only the comments would leave the misleading name at every use.

This is a rename only. The read point, the removal, the reseek through `seekEntry` and the clearing stay as they are. The local variable `value` in `remove()` keeps its name here, although it is a misnomer too. The field is public, so I still need to check the rest of the project for other references. Existing iteration-and-removal tests should pass unchanged, for example removing every element during iteration and checking that the map ends up empty with no ConcurrentModificationException.